Several holder classes import `ViewBinding` under a local alias such as `RootBinding`, `RootProvider` or `RootViewHolder`. The same library interface therefore reads as several different types. The classes should name `ViewBinding` directly so readers can see at a glance which interface each one implements.

In `ContentHolder`, `androidx.viewbinding.ViewBinding` is imported as `RootBinding`, and that alias appears in the class's supertype list next to `OnSuccessListener<Any?>`, `StopScanListener` and `BackupTargetListener`. Sibling holders use other aliases for the same type: `RootProvider` in `TypedHolder` and `RootViewHolder` in `AdBinding`. Some also alias `Fragment` or `DbxCredential`. None of these aliases adds meaning, and they hide that the classes share one interface.

The fix is to import `ViewBinding` plainly and write that name in the supertype list. The import of `androidx.viewbinding.ViewBindings` has no alias, and aliases like `OnConfirmListener` elsewhere probably stay, since they may rename project types on purpose. I still need to check that nothing else in this file uses `RootBinding` and that no local type called `ViewBinding` would clash. A clean compile is the real test, because the class's type does not change and behaviour should stay identical.